The playlist manager service is hard to read in several spots because of magic numbers and misleading names. Shared preferences are opened with a bare 0 for the mode. The error broadcast helper calls its second argument errorId, although it carries a playlist id. The expand branch holds the current playlist in a variable named pp. The load branch keeps the saved timestamp in a variable called filenameEntry. The audio cache service has the same bare 0 in its preference calls. Please clean these up so that each name and argument says what it means, with no change in behaviour.

This is a readability pass, not a bug fix. In getStatus and putStatus the service opens its preferences with getSharedPreferences(PREFS_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing, but a reader has to know that. Writing the named constant keeps the same file mode and states the intent. The isNotFound and markNotFound helpers in AudioCacheService use the same literal on "AudioCacheService", so I change them as well to keep the code base consistent. I still need to confirm that Context is imported in this file. It probably is, since the service works with ContextWrapper and Context types, but I'll check before building.

broadcastError(String filename, String errorId) puts its second argument into the intent under EXTRA_PLAYLIST_ID. The name errorId suggests an error code, which it is not. Every call site I know of, such as the cancelled-expansion path, passes a playlist id. Renaming the parameter to playlistId matches the extra key and what callers pass. It is a private method and Java parameter names are not part of any contract, so nothing outside the method is affected.

In the ACTION_PLAYLIST_EXPAND branch, currentPlaylist is copied into a local named pp. That local is used for the null check, the cancelled broadcast, the PlaylistExpander constructor, and the entries, shuffle, position and repeat fields of expandTask. I rename it to playlist. A local named playlistId already holds playlist.id in the same scope, and the two names do not clash, so the rename is mechanical. Taking a single snapshot of currentPlaylist stays exactly as it is. That matters because the field could presumably change while the intent is handled, and the snapshot keeps the reads consistent. I'm not touching the logic. There is an odd inner "else if (pp != null)" that sits inside an outer "if (pp != null)" and is therefore redundant. Restructuring it would go beyond a rename, so I leave the conditions alone and only change the name.

In the load branch, loadTask.timestamp is copied into filenameEntry and subtracted from currentTimeMilliseconds to get ageDifference. The value is a saved time, not a filename entry, so I rename it to savedTime. The comparisons that follow are unchanged: maxAgeMilliseconds <= 0 means no age limit, and ageDifference >= 0 guards against a clock skew where the saved time is later than now. Only the identifier changes.

I considered going further, for example pulling the "STATUS" key out into a constant or merging the duplicate null checks in the expand branch. I keep this change strictly to renames and literal replacements so that review is trivial and behaviour is obviously the same. Other cleanups can come separately.

For tests, the behaviour to pin down is that nothing observable changes. Status written through putStatus should still be read back by getStatus from the same preferences file. The error broadcast for a cancelled expansion should still carry the playlist id under EXTRA_PLAYLIST_ID. The not-found markers in the audio cache should still persist. An expansion should still produce a playlist with the current playlist's items, shuffle mode, index and repeat mode. A load whose saved timestamp falls within the max age should still be accepted. Existing tests around these paths, if there are any, should pass without modification.